Every backend-driven test class repeats the same pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). This boilerplate should go away. Each class should instead declare in one place that it needs a running backend for each test, so the setup and teardown stay consistent across classes.

Today ForgetPasswordActivityTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest, the payment, video, VTO and login tests, has a startBackend method under @Before that calls TestBackend.start() and can throw Exception, plus a stopBackend method under @After that calls TestBackend.stop(). I plan to give TestBackend a factory, running(), that returns a JUnit TestRule wrapping start and stop around each test. Each class then holds one @Rule field, backend, and drops the org.junit.After and org.junit.Before imports in favour of Rule and TestRule. A shared rule is better than a common base class. The test classes differ in their runner configuration and some carry @Config, and a rule composes without forcing an inheritance chain.

The rule itself still needs writing in TestBackend. It should stop the backend in a finally block, so a failing test still tears the server down the way @After did. If start fails, the test body should not run. I also need to check that rule ordering against Robolectric's runner keeps the backend up for the whole test. Every test class that uses the backend needs the same edit. The existing tests in these classes are the check: they should pass unchanged, and a second test in the same class should not find the backend left over from the one before.